Several names around page handling say the wrong thing. The static string on the canvas called `currentText` never holds page text. It holds the name of the page to show, such as "scr_size", "sethlp" or "act_ok". The page manager's accessor `getPageString` returns such a name, and its backing array `pageData` holds names too. The counter `pageLineCount` counts screens, not lines. These names keep misleading anyone reading the scrolling or navigation code. Please give them names that match what they hold, with no change to behaviour, and keep the tests compiling and passing.

The canvas keeps one static string, `currentText`, that decides what the reader draws. It is set in many places. Startup fills it from `PageManager.getPageString(activationState)`, or forces "scr_size" on narrow screens when no setting record exists. The `page://` command handler in PageManager stores the part after the prefix. Options writes "sethlp", "act_ok", "act_er", or the start page again. Then `drawPage` receives it, and the header code checks whether its first three characters are "inf" before drawing the partner id. So the value is always a page identifier that `drawPage` resolves. It is never text that gets drawn. The quiz screen follows the same pattern: it asks `getPageString` for the question's page and, in the comment view, replaces the first character with "c". That only makes sense for a name like "c0103" or "e0103".

The cause of the confusion is naming, not logic. `currentText`, `getPageString` and `pageData` all suggest content. Someone reading the quiz code can easily think a page body gets sliced with `substring(1)`. `pageLineCount` is the same kind of problem. In the layout pass it starts at 1 and goes up only when the used height overflows the available height, and it records the start line of each new screen in `pageRanges`. The scrollbar divides the height by it, and the key handler clamps `scrollOffsets` against it. It counts screens of a page. Treating it as a line count would produce wrong fixes around scrolling.

I'm choosing a plain rename over adding comments, because these identifiers are read from several classes and from the tests. A comment at the declaration does not help at the call sites in Options or GameCanvas. The new names should say what the values are: the current page's name, a page-name accessor, the array of page names, and a screen count. I will leave the values, the logic and all control flow alone, so the change can be reviewed as purely mechanical.

One detail needs care. The code compares strings by identity with `==` after `.intern()`, for example the "inf" check and the "ERR:NOREC" comparison. A rename must not drop or move any `.intern()` call, or those comparisons would quietly start failing. I also won't touch the Options path that assigns the accessor's result without `.intern()`. Tidying that is a separate change.

Several places have to change together. GameCanvas needs its field and both quiz `drawPage` calls updated. PageManager needs the field, the accessor, the counter in the layout pass, the scrollbar, the clamp and the down-key logic, and the `page://` handler. Options needs its settings and activation-result assignments, which only name pages here. The test classes (StartTest, SettingsTest, ReaderTest, QuizTest) call the accessor directly and need the new name. Other files probably refer to these names as well, so I'll search the whole project for the old identifiers before finishing.

The tests should confirm that behaviour has not changed. Startup should still land on the start page at 240 by 320, and on "scr_size" for a narrow screen without a setting record. The soft key should lead back to the start page. Following `page://p00` should give "p00". Leaving settings should return to the start page or to "sethlp". The quiz should report "c0103", "e0103" and "c0101" at the same points as before. If every existing assertion passes with only the name swapped, the rename kept the semantics.